The configuration query lists are moving onto a reworked common base class, and the community document's default-community lookup is being replaced. The profile name list and the config API dispatcher are already being moved over. The partner group list still extends the old base class and uses its old hooks, old filter map and the old community-id call, so it no longer fits. Bring the partner group list in line so it builds and behaves as before: same filters, same result caching, same handling of the default community.

PartnerGroupList caches its results in a field and rebuilds them only after a reset. It builds a where clause from three optional entries in the inherited map: a profile-name prefix matched with LIKE, a status, and an owning partner group name. It adds and() only after an earlier condition has been added. For the group, it starts from Integer.MIN_VALUE so that an unknown name matches nothing. It uses the community document's default id when the name equals defaultCommunityName, and otherwise it looks the row up in table 3072.

The need is purely structural. The base class changes from ConfigListBase to AbstractConfigQuery. Its clearing hook becomes resetFilters, its loading hook becomes loadNames, and the filter map becomes filters. The default-community accessor becomes getRootCommunityId. I follow the same renames used in ProfileNameList so that the dispatcher can hold both lists as AbstractConfigQuery. I keep the override calling super.resetFilters() after clearing the cache. If I drop that call, the base filters would never clear. If I override the wrong name, the cache would never clear either. I leave the query logic alone, because the goal is unchanged behaviour. The doc comments still mention reset(), so they probably deserve a later tidy.

Other callers of the old reset/loadResults names, and of getDefaultCommunityId, still need a look across the project. A test should pin down several things: results stay cached until resetFilters is called; the and() joining is correct for every combination of the three filters; an unknown group yields no rows; and the default community name resolves through the root community id.